The dialog's function class for the localization dialog sets up each of its script functions through private helpers called initFunction1 to initFunction9, chosen by id. The numbers say nothing about which script function each id stands for, such as the error or load handlers or the language-switch and window-close handlers. Anyone reading or debugging the dialog has to work out the mapping by hand. I want each helper to be named after the function it sets up, with no change in behaviour, so the id-to-function mapping can be read straight from the code. This should match how the Facebook window class is being cleaned up.

The constructor path switches on id. Ids 2 through 9 each call their numbered helper, and the default branch calls initFunction1. The default catches id 1 and also any id outside 2–9. Every helper has the same body, a single call to initScriptFunction(cx, scope). So the numbering only serves as a label, and right now it is an opaque one. Cases 5 and 9 end with break and the others end with return. Both exit the switch with nothing after it, so the difference has no effect and I'll leave it alone.

The fix is a rename. The default becomes initSaveOverrideForCurrentLanguageFromUrl. Ids 2 to 9 become initOnError, initOnLoad, initDeleteOverrideFiles, initShowLanguageSelectionDialog, initOnLanguageSwitchChange, initOnTableRowClick, initOnLangUrlSaved and initOnWindowClose. These names probably reflect the script functions the ids stand for, and I should check them against the dispatch logic elsewhere in the class before settling. The code does suggest an alternative: collapse all nine identical helpers into one direct initScriptFunction call. I'm not doing that. Keeping one helper per id keeps the mapping visible in the switch, and it leaves a named place for per-function setup if one of them ever needs it. It also stays consistent with main_windows_facebook, which gets the same per-id renaming and an updated doc comment naming its default helper.

The main edge case is the default branch. It must keep routing id 1 and every unmatched id to the helper formerly called initFunction1, now initSaveOverrideForCurrentLanguageFromUrl. Its position in the switch must not move. The helpers are private, so no caller outside the class can break. Still, any comment or reference elsewhere that mentions the old numbered names needs a look and an update.

A test should pin down that behaviour is unchanged. Constructing the function with each id from 1 to 9 should still succeed and run initScriptFunction exactly once. An out-of-range id should still take the default path without error.